The board tables describe the same five facts about a board under different field names from file to file. Here they are number, kind, group, sele and data. Elsewhere they are kind, level, mode, extra and cells. The same name can even mean different things: kind is the variant here but the family in the selector cases. Anyone reading or adding boards has to work out each file's meaning by hand, and code that handles boards generically cannot treat them alike. Every board should expose one set of field names with one documented meaning each, so that new families can be added the same way.

Each static block in this class builds a LevelLayout for the seven-slot family, or one LevelSelector. It sets number to 7, kind to the variant (1 through 9 in declaration order, and 14 for the selector near the end), group to 1, sele to null, and data to the grid. The selector cases in the other file store the same kinds of facts under kind, level, mode, extra and cells. There kind holds the family value 7, level the variant, and mode the 1. So the old names are not just different spellings. A plain search-and-replace on "kind" would be wrong in one of the two places.

I want one base record that every board type extends, with fields named by meaning: totalSlots for the family, level for the variant, layoutId for the grid type, extra for the selected cell or null, and grid for the cells. The documented grid type says 1 is staggered, which fits these checkerboards of 3 spacers. The cell codes are 1 peg, 0 hole, 2 no cell, 3 spacer and 4 outside. That also matches how these grids use 2 and 0. With that base, this file maps number to totalSlots, kind to level, group to layoutId, sele to extra and data to grid. The selector file maps its kind to totalSlots and mode to layoutId, and keeps level.

I considered keeping the old fields and adding accessors with the new names, or aliasing the fields. Both leave two names for one value in each class and let them drift apart. The fact that kind already means two different things shows how that goes wrong. A single set of public fields on a shared parent is simpler. It also lets a new family, such as the Classic table, be written the same way.

The grid contents must not change at all. The widths vary: 15 for the first two, 13 for several, and 17 for kindNine. kindSeven has only 8 rows, and the selector grid here is 7 by 13. None of that is affected, because only the names of the assigned fields change. I still need to check that LevelLayout really extends the new base, as LevelSelector does. This file calls new LevelSelector() with no argument while the other file switches on a layoutId in its constructor, so I need to confirm a no-argument constructor exists. That class also now has both a constructor parameter and a field called layoutId, so its assignments go through this.layoutId.

Every reader of the old names has to move too. Any code that reads .number, .kind, .group, .sele, .data, .mode or .cells on a board needs updating. The eight-slot table gets the same treatment as this one. Anything that saves or loads boards by field name probably needs a look as well. For each rename I have to decide by meaning, not by spelling, which new field it maps to.

A test should load every table in this class and check four things: totalSlots is 7, level runs 1 through 9 for the kind tables and is 14 for the selector, layoutId is 1, and extra is null. It should also check that each grid keeps its row count and uniform row width and holds exactly one 0. The same check on the selector cases would catch any place where the family and variant were swapped during the rename.